When one of these overlay dialogs is dismissed, it hands the window callback straight to the activity. Whatever was installed before it is lost, for example another overlay still on screen or a wrapper callback. Dismissing should restore exactly the callback that was active when the dialog opened, so stacked overlays and wrappers keep receiving input.

Right now LetterDialog sets window.callback to itself at the end of showing. In dismiss it sets window.callback = activity. That assumes the activity was the callback beforehand. If another overlay of the same pattern is already up, or something wrapped the activity's callback, dismissing this dialog skips that layer. The layer underneath then stops getting key, touch and accessibility events. The same assumption sits in every overlay that copies this pattern. DateRangeDialog's comment even says it only holds if the activity was the callback before show().

I'll store window.callback in a field just before taking it over, and put that back on dismiss. I fall back to the activity if the field is null. I'll apply the same edit across all the sibling dialogs and popups so their nesting works the same way.

Overlays must still be dismissed in reverse order. Closing the lower one first would still restore a stale callback. A test should show overlay B on top of overlay A, dismiss B, and check that the window callback is A again. It should also check that a single dialog hands the callback back to the activity.